The dictionary screen's banner-ad handling still relies on the activity's own older ad fields, tag, and a three-argument setup call. The base ad plumbing it shares with other screens has moved on, so this screen is out of step with it. The screen should use the shared banner-ad state and setup signature. Banner hiding and removal from the layout must keep working exactly as it does now.

Today firstTimeSetupBannerAdViews finds the ad_container view and calls setupBannerAdViews with the slot name plus a trailing false. onBannerAdViewsHidden logs under ZADE_TAG and works through mBannerView, mAdContainerParent and mAdContainer. It calls onViewHidden on the banner and, unless it is only preparing for destruction, detaches the container from its parent. That detach only happens when the container's current parent is still that parent, so a repeat call removes nothing. The shared ad setup probably now holds this state as bannerAd, bannerParent and bannerContainer, logs with logTag, and takes setupBannerAdViews without the boolean. Keeping private copies would leave two sources of truth that can drift apart.

I'm renaming the references and dropping the extra argument, not adding an overload that accepts the boolean. An overload would keep the old shape alive for no reason. The control flow stays identical: the null checks on the banner and the parent, the prepareForHiddenViewsDestruction branch, and the parent-identity guard. I still need to confirm that the base class defines these names and the two-argument method, and that the dropped false matches its default. Any other subclasses using the old fields need the same update. A test should check three things. Hiding calls onViewHidden and removes the container once. A second hide leaves it alone. With prepareForHiddenViewsDestruction set to true, the container stays attached.